The package picker for a specification crashes or hangs when the server's reply is odd. If the reply has no specification list, or the JSON is cut short, the background thread dies and the loading dialog never closes. A reply without the list should behave like an empty reply and keep the previous packages on screen. A reply that cannot be parsed should show an error message.

The background runnable in PaketiSifarnik parses rez with Gson into PilanaPrijenos. It then checks getUspjesno() == -1 or getSpecifikacije().size() > 0 and calls UcitajPaketeSaServera, otherwise it sets rez to "PRAZNO". When the server leaves out Specifikacije, Gson leaves the list null, so size() throws. A truncated body makes fromJson throw JsonSyntaxException. Either way the thread dies before handler.sendEmptyMessage(0), so the handler never runs and the dialog stays open.

I wrap the parse and the branch in a try, add a null check on the list, and turn any exception into "#ERRU. " plus ex.toString(). The comment says a copy failure is reported in that form, so the handler probably already shows it. I could instead treat a missing list as an error, but the other callers treat "no specifications" as PRAZNO, and a missing list means the same thing. The same pattern exists in PaketiSifarnikFragment and TrupciPlociceSifarnik and needs the same fix. A test should send a reply without the list and expect an empty adapter with the dialog closed. It should then send a cut-off reply and expect a toast containing JsonSyntaxException.